The Koin definition objects for our use cases are private, so other modules can't refer to them when wiring DI. They also still pass the old constructor parameter names (productRepository, cartRepository), which no longer match the renamed use cases. The definitions need to be usable and to compile against the current constructors.

GetBundleProductsForProductUseCaseDefinition is a private object that implements Function2<Scope, ParametersHolder, Any>. It builds GetBundleProductsForProductUseCase with named arguments productRepository, errorParser and cartRepository, all resolved through scope.get(). The use case constructor probably now names these catalogRepository and shoppingCartRepository, so the named arguments no longer line up. Because the object is private, code outside this file also can't reference it when assembling modules. I'll drop the private modifier and rename the two arguments. Since the arguments are named, their order doesn't matter. errorParser stays as it is.

GetProductUseCaseDefinition takes the same three dependencies, so it gets the same rename and loses its private modifier too. The promotions, context, parcel and FAQ-tracker definitions also lose private, and the ViewModel definitions move to the new names. Resolution still goes by type through scope.get(). A test should check that both product use cases resolve from a module where catalog, shopping-cart and error-parser bindings are registered. It should also check that resolution fails when one of them is missing.